The projects list response is being decoded with the wrong item type. The serializer for ProjectsResponse treats every entry under "projects" as a draft item. That is a different shape from a project, so fields are misread or decoding fails when the server returns a project list. Project entries should be read and written as project items, so the list screen gets correct data. This should happen without changing how an empty or missing list behaves on the wire.

ProjectsResponseSerializer declares its single "projects" element as an optional list. It builds the element from ListSerializer(DraftItemSerializer) in four places: the descriptor, childSerializers, and the encode and decode paths. Its local variable and the empty-list comparison in serialize are both typed to DraftItem. So a response is typed and decoded as drafts even though the class is about projects. The element type is simply wrong. Sibling serializers seem to have the same kind of element-type mismatch: DocumentContent sections typed as String instead of DocSection, and SigmaApplyResult sections as SigmaSection instead of SigmaSectionHtml. So this is probably one pass fixing list element types.

The fix is to use ProjectItem everywhere. For the element serializer I'll use ProjectItem.serializer(). The code hints at another route, a hand-written object like DraftItemSerializer, but I don't want to assume a ProjectItemSerializer object exists. The generated companion accessor is what ProjectItem exposes, and it needs a look to confirm ProjectItem is @Serializable. All four sites must change together. If the descriptor disagreed with the element serializer used in decodeSerializableElement, formats that read structure from the descriptor would act up. ProjectsResponse.projects itself probably needs to be typed List<ProjectItem>. I also need to check callers that read it as drafts.

The encode rule stays as it is: skip the element when the list is empty unless defaults are forced. The decode loop still rejects unknown indices and ends on DECODE_DONE. A test should decode a JSON payload of real project objects and check the fields, and confirm a missing "projects" key still decodes without error. It should also check that an empty list is omitted when encodeDefaults is off, and that it round-trips back to an empty list.